The dialog tests and the device/input tests each carry their own copy of the same startup helpers: launching the scope activity with seeded preferences, waiting on a condition, fetching the active input, announcing a board and resetting state afterwards. The two copies can drift apart, and fixing startup behaviour means editing both. Test classes in both packages should start the app and clean up through one shared, device-level helper, with no change in what the tests check.

Today the display settings dialog test imports start and waitFor from DialogTestSupport and calls DialogTestSupport.reset() in tearDown. The device tests, such as the USB serial input test, use InputTestSupport.start, waitFor, input and reset for what looks like the same work. Calls like start(204, "tlw", 2.5f, "glw", 1.5f) take an input id followed by key/value pairs written into preferences before the activity starts. Since both support classes cover this, keeping two copies is the real problem.

I am moving the fresh-start work into a FreshStart class in app.device and renaming start to startWith, so the call reads as "start with these preferences." I am putting it in app.device and not in the dialog package because the input tests depend on it too, and the dialog tests already import app.device types. Helpers that really are dialog-specific, such as idle, openFromMenu and prefs, stay in DialogTestSupport. Those are UI-level and have no place in a device helper. In this class I swap the static imports, add an import of FreshStart for the tearDown call, and change the two startWith call sites. The arguments stay the same.

The other dialog tests (signal gen, sample rate, network settings, math settings) and UsbSerialInputTest need the same edits, including announce and input where they use them. After that, the old methods in DialogTestSupport and InputTestSupport probably need removing so nothing keeps calling them. No new test is needed. The existing assertions should pass unchanged, and what they must show is that reset still clears state between tests, including the math test that restarts the activity within one test.